The property-hierarchy tangledness reported as "structure.hp.tangledness" does not reliably reflect every property that has more than one super-property. It should be the share of properties with several supers, as a percentage, so that profiles comparing ontologies use a trustworthy value.

The property hierarchy parser reports tangledness from ontologyPropertyHierarchyScan next to depth and descendant metrics, which an existing test already checks. I suspect the tangledness counter miscounts, probably by stopping after the first tangled property or by counting super links instead of properties, so a hierarchy with several multiply-inheriting properties gets the wrong percentage. The class hierarchy parser computes "structure.hc.tangledness" the same way, so I will look at both and fix them alike instead of patching only one path.

The test should isolate the counting. I will use four properties where p3 and p4 each sit under both p1 and p2. Two of four properties have several supers, so the value must be exactly 50.0 with zero tolerance. A property with two supers must count once, not twice, and every such property must count. Roots with no super count in the denominator but not the numerator. The existing depth assertions must still hold.